TeamHistoryFragment is already declared as a ControlledFragment parameterized on TeamHistoryController, yet its refresh logic casts the controller to TeamHistoryController again every time it reads loading, loaded, loadingMore or history, or calls loadTeamHistory. This repetition makes onRefreshView hard to read and hides the fact that the controller's type is already known. I want the fragment to use the controller directly through its typed field, with no change in behavior: the same loading, empty, footer and adapter handling as today.

Right now onRefreshView checks controller.loading to show the progress view, and on the first visit sets loading and calls loadTeamHistory with a TeamHistoryCallback of kind 1 before recursing. It then reads history to handle the empty case, picks a footer based on loadingMore or on the totalCount of the PaginatedListAmf in history.primary, and builds the adapter from history.secondary. Every one of those accesses goes through an explicit cast to TeamHistoryController. The fragment already extends ControlledFragment<TeamHistoryController>, so the casts exist only because the inherited controller field is probably not declared with the type parameter. That is where the clutter comes from.

The fix I want is to make the generic base class expose controller typed as its type parameter, so that subclasses get the precise type. The other option, casting once into a local at the top of onRefreshView, would tidy up this one method and leave every other fragment with the same problem. Changing the base class field is the other file I need to touch. After that I also need to check the other ControlledFragment subclasses. Their existing casts become redundant, which is harmless. Any subclass that reassigns controller or uses a raw type may need a small adjustment. I need to confirm the field's declaration and where it gets assigned so the generic type lines up.

The behavior has to stay exactly the same. The casts on history.primary to PaginatedListAmf and on history.secondary to List stay in place, because TaggedDispatcher holds untyped slots. The null check on history before taking secondary also stays as it is. A test should pin down the three states, which are loading, empty history, and populated with either the progress footer or the show-more footer. It should also confirm that the first refresh triggers exactly one loadTeamHistory call with callback kind 1.